On the change-password screen, a failed request shows the raw text the server sends back instead of a readable message for its error code. A successful change shows nothing at all, and the user stays on the screen. The wanted outcome: a failure shows the localized message for the server's error code, falling back to the generic server error. A success shows the server's confirmation message and then returns to the previous screen.

Right now SnackbarShowCoroutine collects the label's flow with collectLatest. For an ErrorResult it shows state.error.message as-is, or R.string.ls_get_server_error when that message is null. Every other state is ignored. The server puts an error code in that message, so users see a code instead of text, and a success gives no feedback and no navigation. I want to turn the message into an ErrorCode with parseErrorCode, then map it through getErrorMessageResId to a string resource, and keep the generic fallback for a null message. For a ContentResult, I want to show the first element of the content when it is a Pair, then run a new onAction callback. The callback defaults to a no-op so other callers keep their current behavior.

The collection runs on Dispatchers.IO because SnackbarDispatchCoroutine wraps it. onAction pops the back stack, so I switch to Dispatchers.Main before calling it. SnackbarDispatchCoroutine has to take onAction and pass it through, and ChangePasswordScreen supplies onPopBackStack. Since showSnackbar suspends until the snackbar goes away, navigation waits for the message. Content that is not a Pair, or has a null first element, still triggers onAction with no message. getErrorMessageResId throws on ordinals past its table, so its mapping probably needs a look for whatever new code arrives, which appears to be ordinal 35. Tests should cover: a known code mapping to its string, a null message giving the generic error, and success showing the text and then calling onAction exactly once.